Calling updateMyWidgets to refresh the stack widgets does not rebuild them. It pushes an empty RemoteViews to every instance, so placed widgets end up stale or blank. A refresh should redraw each instance exactly as a normal system update would.

Right now updateMyWidgets gets the AppWidgetManager, collects the ids for StackWidgetProvider through a ComponentName, and calls updateAppWidget with those ids and a null RemoteViews. Nothing is built for the widgets, so the refresh never produces real content. The building logic already lives in onUpdate. The simplest fix is to create a StackWidgetProvider and call its onUpdate with the context, the manager and the same id array. That keeps a single path for building the views, instead of copying onUpdate's body into the static helper. The null-context guard still logs and returns before the manager is used.

Another option is to broadcast ACTION_APPWIDGET_UPDATE, but calling onUpdate directly avoids the round trip. I still need to check that onUpdate does not rely on anything set up by the broadcast path, and how it behaves with an empty id array.

A test should confirm that every id receives real views and that a null context does nothing.